In the course details activity, several methods use single-letter parameter names: `b` for the Wi-Fi caching and video-mode setters, and `s` in the tag adapter's view builders. These names tell a reader nothing about what the value means. Give them descriptive names so the code reads clearly, with no change in behavior.

Today `setWifiCacheAllowed(boolean b)` assigns `b` to `wifiCacheAllowed`, and `setVideoMode(boolean b)` assigns `b` to `inVideoMode`. In the anonymous `TagAdapter<String>`, `getView` passes a `String s` to `createTagView`, which sets it as the text of `tv_label`. None of these names says what the value is. I'll rename them to `allowed`, `videoMode` and `label`, since those match the field being set or how the string is used (it becomes the tag's label text). I'm not renaming the fields or the methods. Method names are public API, and other code probably calls them, so changing them would widen the edit beyond what readability needs.

Parameter names in Java are not part of a method's signature, so callers and the `TagAdapter` override are unaffected. The override still matches because only the types matter. Within each method I just need every use of the old name updated, including the `setText` call. Nothing else in the project should need to change. No new test is needed, because behavior is identical. The existing build and any tests that cover tag rendering or these setters are enough to confirm that.